Two problems in the main menu after login. First, when a mandatory defect check is shown at login, the setting can be switched off while the driver is still on the defect screen, for example by an options download. When the driver then backs out, the menu stays open but background data pushing never starts, so data stops flowing to the server. Second, the dashboard's periodic refresh keeps running after the menu is closed, which leaks a thread for each menu instance. Both should be fixed, and each should be covered by a test.

Today MenuForm's initialize calls showDefectReport when IsDefectCheckRequired holds, and leaves the push service to be started from the 1007 result. In onActivityResult for 1007, only the mandatory branch acts. If a report exists it carries on, otherwise it finishes. When Mandatory_Defect_Check_On_Login reads false by the time the result comes back, nothing happens. So if the option flips while the defect form is open, the menu survives with no push loop. I'll add an else branch that calls ApplicationContext.startDataPushService(mContext). I'd rather do this than cache the option's value at launch, because the present value is what decides whether the menu may stay open. I also need to update the comment in initialize that says the service starts only from the 1007 result, and the one in onActivityResult that says the service is not started on this path.

initiateDashboardTimer creates a local Timer that nothing keeps, so nothing can cancel it, and it reschedules every 5000 ms for good. I'll keep it in a field, mDashboardTimer, and cancel it in the teardown that already unregisters the receivers. The cancel needs a null check, since that teardown might run before initialize starts the timer.

For tests in MenuFormTest, the first enables the mandatory option and opens the check. It then sets the option to "0", backs out of the form, and returns the result. It asserts the menu isn't finishing and reads DataPushService's private serviceStarted flag by reflection. The second builds a menu with Robolectric and looks for exactly one new "Timer-" thread. It then destroys the activity and asserts that thread has ended after a short join.